The account use cases, GetAccountIdUseCase among them, no longer compile against the updated shared use-case library, where NoArgUseCase now takes a type argument. The account id lookup should build again and behave exactly as before: return the id, and keep authentication failures separate from other errors.

Right now GetAccountIdUseCase implements a raw NoArgUseCase while execute() returns Result<String>. It passes the available profile to a standalone getAccountId helper and wraps the value with the Result::Success constructor reference. The library now wants the success type itself as the type argument, not Result<...>. The Zendesk and restricted-token use cases show this pattern. So this one becomes NoArgUseCase<String>. I read the id through the profile's own getAccountId() accessor, which is probably how the account model now exposes it. I still need to check that the old helper is gone everywhere. I switch to an explicit Result.Success lambda because inference on a constructor reference to a generic class is probably fragile here, and the lambda leaves nothing to guess.

The catch order must stay the same. AuthenticationException comes before Throwable so the url survives. Sibling files rename the Result.Error argument to throwable or errorMessage, so the Throwable branch here needs a look too. Tests should pin three things: the success value equals the profile's account id, an AuthenticationException maps to AuthenticationError with the same url, and any other throwable maps to Error.